The sales goods screen calls several methods and classes whose names don't match the APIs used elsewhere in the project. It calls a one-letter `j()` on the pull-to-refresh list and `refresh()`/`insertRange()` on its adapters. It uses `GridDividerDecoration` for the grid layout and `com.stats.agent.StatsAgent.trackEvent` for click tracking. Sibling activities are being moved to the shared names at the same time, and this screen should match them. After the change it should build against the same pull-to-refresh, RecyclerView adapter, divider and analytics APIs as the others. Loading, paging, cart refresh and the click events should behave as before.

Today this activity relies on calls whose meaning is unclear from their names. In both HTTP callbacks, `onFinish` dismisses the loading dialog where it does so, then calls `rv_category_three.j()` to end the pull state. The load-more callback updates the product adapter with `adapter.refresh()` and the brand adapter with `brandadapter.insertRange(start, count)`. The EventBus handler `onEventMainThread(Product)` also calls `refresh()` when the screen isn't visible. For type 2, the layout setup adds a `GridDividerDecoration`. The cart and search click handlers report `quick_place_order_click` and `search_click` through `com.stats.agent.StatsAgent.trackEvent`.

The related activities are switching to one vocabulary. PullToRefresh's `onRefreshComplete()` ends the pull. The adapters use plain RecyclerView notifications. The project's `DividerItemDecoration` view class handles dividers, and `com.tracking.analytics.AnalyticsAgent.onEvent` handles tracking. If this file keeps the old names, it is probably out of step with whatever those classes now expose. The old decoration class and the old analytics package may also go away, and then this screen would stop building. So I'm moving every call here onto the names the sibling activities use.

For ending the pull, I use `onRefreshComplete()`, the standard method on the handmark PullToRefresh base. For adapter updates, I prefer the stock `RecyclerView.Adapter` notifications over a custom helper. The product adapter gets `notifyDataSetChanged()` everywhere it used `refresh()`. That is the safe choice because it shows a header text row (`setHeaderText`), so item positions may be offset. The brand adapter gets `notifyItemRangeInserted(start, newgoods.size())`. Here `start` is `brandtag.size()` taken before `addAll`, which keeps the same range the old call passed. I still need to check whether the brand adapter puts any extra rows before the brands. If it does, the inserted range would land one row off and should be adjusted. Analytics keeps the exact event keys so reporting stays continuous.

Some edge cases need care. In the type-4 branch both arms of `type == 4 && adapter.hasTag()` already do the same thing. I'm keeping that structure rather than folding it into this rename. In the type-2 branch, an empty page sets "没有更多数据" as the header text and does not advance `pageno`; only the non-empty path calls `setPage` and notifies. The EventBus path notifies only when `isvisable` is false, and that condition stays as it is.

Other places need the same treatment. CategoryThreeActivity and TagProductActivity swap the divider. HomePagerShop switches its pull-to-refresh, adapter and analytics calls. Any other screen still importing `GridDividerDecoration` or the old analytics package should be swept in the same pass. Otherwise the project ends up with two sets of names.

For tests, I would exercise pull-down and pull-up for types 2, 3 and 4, and check that the spinner clears after success and after failure. Each page should append rows without duplicates, and the brand list should grow by exactly the new count at the right position. The type-2 grid should show dividers. Tapping search and the cart total should still send `search_click` and `quick_place_order_click`, and should still open the search and cart screens.